The auto-occupy test for a JIT package seeds its cancelled quantity on the JIT reference rows rather than on the package SKU lines. So it never covers a package line that has been partly cancelled. The fixture should put cancelled quantities on the package SKU lines, one partly cancelled and one not, so the test checks occupation against the data the real flow uses.

The test builds a package in status 11 with two JIT SKU lines: skuA with quantity 2 and skuB with quantity 3. It then adds two jit_package_sku_reference rows for skuB, of type 2 and type 1, and calls facade.autoComeMakeOccupy. Today the reference rows carry cancle_quantity = 0 and the package SKU lines carry none. I think the place that matters is probably op_so_package_sku.cancle_quantity, because that is where a cancelled part of a package line would be recorded. The reference table may not even hold that column anymore, so I need to check the schema. As things stand, the zero on the reference rows tests nothing, and no path with a partly cancelled line is covered.

I'll move the column into the package SKU insert. skuA gets cancle_quantity 1 of its 2, so its remaining quantity is 1 and not 0, a partial cancel. skuB gets 0, keeping it as the fully live line that matches its two reference rows of quantity 3. I'll drop the column from the reference insert and leave their type, warehouse and dispatch values as they are. I'm not changing the service. The existing assertions on the returned messages still need a look to confirm they fit skuA's reduced remaining quantity.